The premium promo row in the transaction list wires its whole-row click through a static helper from the account calculation package. The row should use the shared view-level click helper like other view code, so this holder stops depending on the account calculation utilities.

Right now `PremiumPromoViewHolder` looks up the promo banner once in `init`. It then calls `MiscUtils.setClickAction(rowView, RowClickListener(adapter, 0))`, so a tap anywhere on the row reaches the adapter with position 0. The only reason this transactions holder imports `app.account.calc.MiscUtils` is that one call, which is an odd dependency for list UI code. I'll switch to the `setClickAction` extension in the `views` package and call it directly on the view. That lets me drop the `MiscUtils` import completely.

The receiver becomes `rootView`, not `rowView`. I still need to confirm that `rootView` resolves to the same whole-row view, probably through `BaseAlertViewHolder`, and not to some inner container. I also need to check that the extension behaves like the old helper for a click listener. The `RowClickListener` argument and position 0 stay as they are. A test should confirm that tapping anywhere on the promo row, including over the banner, still sends a row click with 0 to the adapter.